The date utility class, along with a few related classes, is broken up by banner comments of the form "// ========== Section Name ==========". They add noise, do not match the style used elsewhere, and tend to drift as methods move. Remove them so the classes read cleanly, and leave the behaviour exactly as it is.

DateUtil uses banner comments to split its methods into groups: locale-aware formatters, lenient parsing, standard formatting, format accessors, LocalDate conversion and LocalTime conversion. The same pattern appears in AssetSync and ContentState. These banners tell the reader nothing that the method names and Javadoc do not already say, and they make the grouping look like a fixed contract. I plan to delete each banner and the blank line that goes with it, so that one blank line separates each pair of methods. I considered turning the banners into Javadoc or splitting DateUtil into smaller classes. Both would go well beyond a cleanup, so I am not doing either.

This is a comments-only edit. No signatures, fields or logic change, so the behaviour cannot change. The one thing to check is that every existing Javadoc block stays attached to its method. The work also has to cover AssetSync and ContentState for consistency. A compile and the existing tests passing unchanged is enough to verify it. No new test is needed.